A DpsDownloadTask's start, pause, resume and cancel methods are meant to run one at a time for a given task. Today they do not reliably exclude each other: two threads can both be inside these methods at once, for example a cancel racing a resume. That can leave the status and the runnable's state out of step. Calls on the same task should be mutually exclusive whatever the task's current status.

Each of start, pause, resume and cancel synchronizes on _status, and then several of them assign _status inside the block. _status holds a DpsDownloadTaskStatus enum constant. The monitor is therefore whichever constant the field held when the thread arrived. One thread enters holding the DOWNLOADING constant and sets CANCELLED, and a second thread arriving after that locks the CANCELLED constant. The two are not excluded. The existing comment in start already says so. There is a second problem: enum constants are global singletons, so unrelated tasks that share a status also contend on the same monitor, and any other code that locks those constants could interfere.

I'll add a private final Object _lock per task and synchronize on it in all four methods. It never changes, it is owned by this instance, and nothing outside can lock it. Synchronizing on this is another option, but that exposes the monitor to callers. The bodies stay as they are, including the CANCELLED checks that only log an error. _taskRunnable.start/cancel still run while the lock is held. If the runnable calls back into the task on another thread and waits, that could deadlock, so those callbacks are worth a look. Any other accessors of _status should probably use the same lock. A test should race cancel against resume/pause from two threads and assert that once cancel wins, no later resume changes the status away from CANCELLED.